The video-to-audio screen's "current destination" check reads the back stack through unclear member names, `b.g()` and `C.b`. Other screens use their own differing forms. Make this guard read the current destination through the same readable navigation accessors as the other screens, so the check stays understandable and consistent.

Right now, VideoToAudioObserver first checks that videoToAudioFragment2 is added. It then takes the current destination from `Screens.nav(...).b.g()` and compares `current.C.b` with `R.id.videoToAudioFragment`. Only on a match does it navigate to the processing screen. The guard is correct in intent, since it stops a second navigation once the screen has left. The trouble is the member names: `b`, `g()` and `C.b` are unclear, and nothing says they mean the back stack, the current destination and its id. The sibling screens are being moved to one shape, `backStack.currentDestination()` returning a `navigation.Destination` whose `destination.id` holds the id.

I'll use that same shape here and leave the logic alone: the isAdded check, the null check, the id comparison and the navigate call with the same action and null arguments. I'll keep the fully qualified `navigation.Destination` type, so no import changes. The other callers in the project that still use the old names probably need the same switch, so I should check for them. A test should confirm two things: navigation happens exactly once when the current destination is videoToAudioFragment, and nothing happens when it is null, another destination, or the fragment is not added.